With more than one face in frame, the age, gender, smile, glasses and beauty values are read from the wrong positions in the engine's attribute array. The native attribute call returns six floats per face, but for the second and later faces the readings land in the wrong place and mix up values from different faces. Single-face results look fine, so the bug hides in simple demos. Each face's attributes should come from its own six-value block. Separately, the public landmark list on face results should use a landmark point type from the model package, not the old configs type.

In the attribute branch of FaceManager, I take the flat array from FaceSchedule.attritube() and compute size as length/6, which is the number of faces. Then I index with i*size plus an offset of 0 to 5. That only matches the layout when size happens to be 1 (index 0 either way) or exactly 6. With two faces, size is 2, so face 1 starts at index 2 instead of 6 and picks up face 0's tail. The JNI contract says six floats per face in a fixed order: age, gender (0 meaning man), smile, glasses, beauty as man, beauty as woman. So the stride has to be the constant 6, not the face count. I keep size as the loop bound, since length/6 really is the face count, and change only the multiplier.

The landmark side is a type move. getLandmarks builds a list from the flat landmark array, taking x at offset 2i and y at 2i+1 within each face's slice. The slice logic stays as it is. Only the element type changes to FaceLandmarkPoint from com.mimetro.model, built from the same x and y pair. FaceInfo.landmarks is a public field, so its declared type has to change along with it. Any caller that names LandmarkInfo still needs a look and has to follow. The import in this file swaps accordingly.

Tests should run under Robolectric with FaceSchedule shadowed, so I can feed known arrays. For landmarks I want two faces with known coordinates, and I'll check that each face gets its own box, the right landmark count, and the expected X and Y on specific points. For attributes, the key case is two or more faces with distinct values in each six-float block. A single-face test would pass even with the old indexing and proves nothing about the stride.